The JSON parsing entry points, such as ClosestFacilityResult.fromJson, declare only JsonParseException. Jackson parser calls can also fail with a plain IOException. The signatures should declare IOException so the code compiles and callers know they must handle I/O failures during parsing.

ClosestFacilityResult.fromJson takes a Jackson JsonParser. It returns null when GeometryJsonUtils.isStartObject reports that the parser is not at an object start, and otherwise reads the result. Its throws clause names only JsonParseException. Jackson's token-reading methods, like nextToken and getText, declare IOException, which is broader than JsonParseException. So a method that uses them, or calls helpers that do, has to declare IOException too. That is probably why the same widening is needed across many fromJson methods, including RouteResult, ServiceAreaResult, Legend and GPBoolean, and in methods like toJson that use a generator.

I'll add IOException to the throws clause and import java.io.IOException. I'm not wrapping it in a runtime exception, because callers elsewhere already propagate checked exceptions and should decide how to handle I/O failure. Every caller of these methods now has to catch or declare IOException. Overrides such as GPBoolean.fromJson cannot declare more than the base method declares, so that still needs a check. A compile of the whole project is the real test. A unit test could also pin down that a non-object start still returns null.